The balance sheet report binding still refers to the old toolbar layout binding type and names its view model field differently from the other bindings. It should use the toolbar properties binding type and the usual mViewModel field name, so it matches the renamed include and compiles with the rest.

Right now the BalanceSheetReportBinding base class declares its toolbarBinding field and the matching constructor parameter as ToolBarLayoutBinding. The included toolbar layout has been renamed elsewhere. The other bindings, such as PurchaseInvoiceListBindingImpl and ProductsAndServicesBindingImpl, now cast the include to ToolbarPropertiesBinding. So this class is probably out of step and will not line up with the generated include type or with its Impl subclass. The protected variable is also called viewModel, while the Impl classes read mViewModel, as the onClick comment in the purchase invoice binding says.

I am keeping the change small: I swap the type on both the field and the constructor parameter and rename the field to mViewModel. The constructor order and the other views stay as they are. Whatever subclass or setter touches viewModel or casts the toolbar binding probably needs the same rename, so I still need to look at those. A build that inflates the balance sheet layout and binds the toolbar without a cast error would pin this down.